ManagedBeanCache is not safe when several threads touch the same container at once. When two session contexts are added for one ManagedBeanContainer at the same time, one of them can be lost from the per-container set. Iterating a container's contexts, or removing a container, while another thread adds or removes a context can fail or see a broken set. Adding, removing and listing contexts for a container need to stay consistent under concurrent use, so that no context is silently dropped or left behind.

Today `add` puts the context into `cache`, then reads the container's `HashSet<ObjectKey>` from `cntrobjmbcache`. If the set is missing, it builds a new one and `put`s it. The existing comment already says this check-then-put is not atomic. Two threads can each see null and each install a set, and the later `put` discards the key the other one stored. Apart from that, the `HashSet` itself is plain. The listing method and `remove(ManagedBeanContainer)` iterate it while `add` and the single-context remove mutate it. That can throw ConcurrentModificationException or leave the set's internals corrupted.

I'll publish the set with `putIfAbsent` and keep whichever set wins, so every thread ends up adding to the same instance. The map is probably already a concurrent map, given the comment's framing, but I should confirm its declared type supports `putIfAbsent` atomically. For the set I'll lock on the set's own monitor around every add, remove and iteration. That keeps contention per container rather than across the whole cache. It is cheaper than swapping the field to a concurrent set, which would change the declared `HashSet` type, and it avoids a global lock. The add no longer needs separate branches: after obtaining the set it always does a synchronized `add`.

Inside the listing loop I call `get(ok)` while holding the set's monitor. I need `get` not to take the same lock or to block, or this could deadlock. It probably only reads `cache`, but it is worth a look. A test should run many threads adding contexts for one container and then check that the listing returns every one. A second test should list and remove while adds continue, and expect no exception.